The favourites list on the location screen is assembled in two places that have drifted apart. The locations stream builds its own pipeline, while the shared per-location mapper still targets an older view model and a location repository selection. The locations stream should reuse the shared mapper, fed by the map view model's favourites and poll interval. Ids must still reach the dates relay, and the loading state must still come first.

Today LocationsStreamFunction pairs the user's position with the favourites stream through combineLatest. Inside a doOnNext it copies every EventStream id into viewModel.dates, adds startWith(Absent) after observeOn, and ends with onErrorReturnItem(Unknown). LocationChargersMapper does the same job per location: it publishes ids through ChargeIdsConsumer, maps with ChargeListMapper and puts Absent first. It cannot be reused here, though. It depends on ChargersViewModel, reads viewModel.favourites.observe(locationRepository.getSelection()), and prepends Absent through d0, a call whose meaning is unclear. ChargeIdsConsumer also writes to a chargeIds relay rather than dates.

I'll switch the mapper over to EvseMapViewModel and Millis. It will call getFavourites.stream(millis.value()) and use a plain startWith(Absent), and ChargeIdsConsumer will write to dates. Then the locations stream becomes center.switchMap(mapper), which removes the duplicated id loop. The poll interval is read each time a position arrives. Since center comes from firstOrError, there is probably only one position, so switchMap and combineLatest should emit the same results. The difference is that Absent is now emitted inside the inner stream, before observeOn, so it also arrives on the worker. A test should pin down four things: Absent comes first, then one item per favourites emission that pairs that position with the list, the ids reach dates in list order, and an upstream error ends in Unknown.